Image-URL helpers are split across two classes in the same package, ImageUrlUtils and ImageUrlHelper. Some screens import both, and it's unclear which one to use. Screens such as the boss detail map should load their URIs through ImageUrlHelper alone, so image URL handling has one entry point.

Today BossDetailNewAct builds a static map URL in loadMap. It passes that URL through ImageUrlUtils.getMapUrl before handing it to mMapView.setImageURI. The file already imports ImageUrlHelper for other calls, so it depends on both classes. The same pattern appears in many screens and adapters, with calls like toImageUri, getUri, parse, parseUri and toUri on ImageUrlUtils. Having two utility classes for one job is the core problem.

I'm keeping ImageUrlHelper as the single home because four of the ten callers already import it. Each call switches to the same-named method on ImageUrlHelper, and the now-unused ImageUrlUtils import goes away. That only works if ImageUrlHelper exposes getMapUrl and the other methods with the same behaviour, which I still need to confirm or move over. Every remaining caller has to switch before ImageUrlUtils can be removed. A test should pin down that getMapUrl still produces the same URI for a given map URL as before.